After a user watches the reading-rest reward video, the ad-free time is not reliably credited to that user's account, so ads can keep showing even though the user earned a break. The reward should be tied to the watching user and the server should report it. When the ad-free time runs out, the Mine page banner should also come back on its own.

In `FullScreenVideoActivity` the `AdSlot` for the reward video is built with only the code id from `AppUtils.getAdUnitId(pos)`, deep-link support and a 1080×1920 image size. The slot never says who is watching. Any reward confirmation that reaches our backend probably has no way to match the reward to an account, so free time may not be credited. The fix is to set the user id on the slot from `UserManager.getUid()`, turned into a string, which needs the `UserManager` import. That field belongs to the ad request itself, so it is the natural place to carry the id, rather than sending it separately after playback. I still need to check what `getUid()` returns for a guest or a user who is not logged in, so the id is never empty or misleading.

On the Mine page, `rewardEvent` only handles `startOrEnd` being true. It needs to reload the banner through `adInfo` when the event is false. A test should load the ad config and open Mine, then wait for the banner and play `readRest`. It should check that `/api/user/free_time` for the user's token is above zero, that `XsApp.freeTime` is positive, that the banner is empty and that `pos_2` has no ad bean. After `freeTime` is set to zero and a false `RewardVideoEvent` is posted, both should come back.